The count method `getOrderMoneyRecordByUserIdCount` in `ShopService` takes its first argument as `store_id`, even though it counts a single user's money records. That misleads anyone calling it or reading it, and invites passing a store id. The parameter should plainly be a user id, with no change in behaviour.

Today the method takes a `store_id` string and passes it as the only bound parameter to `jdbc.executeQuery`, alongside the direction, source and optional date-range filters. The date filter builds a `yyyymmdd` value from the `user_recharge_record_year/month/day` columns. The method name says "ByUserId", and the query reads user recharge records, so the placeholder it fills is probably a user id column. The name `store_id` looks like a leftover from a store-oriented sibling method. It is wrong documentation, not wrong logic.

I'll rename the parameter to `user_id` and use that name where it is passed to `executeQuery`. Java binds arguments by position, so callers need no edits. I still want to check that each caller really passes a user id, because a caller that passes a store id would be a real bug this rename doesn't fix. I won't touch the SQL or the date handling. A test should pin down that counting for a known user still returns the same number as before, with and without the date range.